Our domain interactors still point at the old profile and location APIs: the old query package, the old profile-source enum, the `userId` field on identity info, and `fetchSubscriberId()`. Those have moved or been renamed in the shared modules, so `GetPrimarySubscriberClientProfile` needs to follow them and keep loading the primary subscriber's profile as before.

Today `GetPrimarySubscriberClientProfile` does three things. It reads the primary identity's `userId` and returns `ProfileState.Unavailable` when that is missing. It fetches the selected location's subscriber id with `fetchSubscriberId()`. It then builds a `ProfileQuery` with `forceReload` set only when the source is `NetworkSource`. The query type now sits under `request`, the source type is `repository.DataSource`, identity info exposes `id`, and the location interactor offers `asSuspending()`. I'm importing `DataSource` under the alias `ConnectUserProfileSource` so the existing references keep reading the same, which matches what the sibling interactors are doing. `invoke` also has to take a nullable param to match the `SuspendInvoker` signature that `GetSelectedSubscriberClientProfile` already uses.

With a nullable param, a null source simply means no forced reload, because the equality check against `NetworkSource` is false. No other behaviour changes. A test should pin down two things. First, a missing identity yields `Unavailable`. Second, `NetworkSource` produces a query with `forceReload` true, while a null or other source produces false, using the subscriber id the location interactor returns.